ChatPersona names its serialization and Kotlin runtime types through short package prefixes whose meaning is unclear: X6 for PluginExceptionsKt, T6 for the Serializable annotation, f6 for Lazy and LazyThreadSafetyMode, and g6 for EmptyList. Nobody reading the class can tell which library types are meant, and it does not line up with the related DTOs and companions now being moved to the same names. I want ChatPersona to refer to the real kotlinx.serialization and Kotlin standard library types, with its serialized shape and behaviour unchanged, so the model reads clearly and stays consistent with its neighbours.

Right now ChatPersona imports PluginExceptionsKt from X6 and carries the @T6.Serializable annotation. It types childSerializers as f6.Lazy[] and builds each lazy entry with f6.LazyThreadSafetyMode.PUBLICATION. In the deserializing constructor it takes the shared empty list from g6.EmptyList.INSTANCE. These prefixes say nothing about what they point to, yet each one maps onto a familiar type. The sibling classes are already being moved to kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.KSerializer, so this class should follow. Otherwise it is the one model that still uses the unclear names.

The change is a type-name swap, not a logic change. PluginExceptionsKt becomes an import from kotlinx.serialization.internal. The annotation, Lazy, LazyThreadSafetyMode and EmptyList become fully qualified as kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList. I could add imports for these too, but the class already writes these names inline, and the sibling classes qualify the annotation and Lazy the same way, so inline names keep the diff small and consistent. I am leaving R0.x0_2 and the d3.a_2.T factory call alone. Their real identity is a separate question and still needs a look. Renaming them here would widen the change beyond what I can check.

The part that must not move is positional. childSerializers has one slot per field, and only slots 2–5 and 7 hold lazies, built from ServiceFactory 6 through 10. Any reordering would quietly break decoding. The single shared empty list that backs both absent tag lists must also stay. A test should check three things. The class still compiles and its serializer still resolves. The childSerializers array keeps its length and keeps its null positions. A payload missing both tag lists still yields non-null empty lists for myPersonalityTags and taTags.